The drawer's nearby-camera scan lists every Wi-Fi hotspot around, not just cameras. So the "no camera" message almost never appears, and users must pick through unrelated networks. The drawer's Common Faults entry should also open its screen through the project's usual activity-launch path.

When the drawer's scan succeeds, the code takes the full list from wifiLink.getScanResults(). It shows the aroundnocamera message only when that list is empty. Because the list holds every access point in range, the empty check rarely fires, and the dialog fills with routers and other networks. The connect button has the same flaw. I will switch both to a camera-only result from wifiLink, getCameraScanResults, so the empty check means what its comment says. I prefer filtering inside the Wi-Fi helper to filtering in each listener, because then the rule for what counts as a camera lives in one place. I still need to check how that helper decides what a camera is.

For Common Faults, the case 2 branch calls presenter.activity.startActivity(CommonFaultActivity.class) right after closing the drawer. I will route it through startActivity2 on the presenter's activity, which is probably the base activity's class-based launcher. I will leave the branch's immediate, undelayed launch as it is.

A test should pin these down. A scan that finds only non-camera networks must show aroundnocamera. A scan with one camera among other networks must list only that camera. Tapping drawer item 2 must close the drawer and start CommonFaultActivity.